Three small problems in the SDK's setup and device reporting need fixing. Initialization turns on WebView remote debugging in every build, release builds included, when it should only do so for debuggable apps. The forced Portuguese locale is not a real Brazilian Portuguese locale. The reported device name duplicates the manufacturer whenever the model string already starts with it.

Right now sdkInitialize calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, no matter what kind of build is running. That check also runs before the null test on context. I'll make it depend on the host app's ApplicationInfo.FLAG_DEBUGGABLE, and I'll guard context != null inside the same condition so it can't throw before the existing null check does its job. The locale code builds new Locale("pt_br"), which gives a language code of "pt_br" with no country. Locale("pt", "BR") is the correct form.

getDeviceName has its comparison backwards. It checks manufacturer.startsWith(model), but the usual case is the model containing the manufacturer prefix, such as a model that begins with "Samsung". When that happens I'll return the model by itself, and otherwise join them with a space. Tests should cover: a model that starts with the manufacturer gives just the model, an unrelated model gives "manufacturer model", and a non-debuggable context leaves WebView debugging off.